The status countdown screen crashes when the current smoking status has no day timestamp set yet but the countdown is still shown. Opening the screen in that state should not crash. It should still show a sensible title, treating the missing date as not yet reached.

When showCountdown is true, the title is picked by comparing mCurrentStatus.timestampDay with System.currentTimeMillis(). A past timestamp gives the count-up strings and a future one gives the countdown strings, each split by whether status is SMOKINGSTATUS_CUTDOWN. timestampDay is probably a boxed Long that can be null. If so, the comparison unboxes it and throws a NullPointerException. This probably happens when a status exists but no date has been picked, and showCountdown still comes out true.

The smallest fix is a null check inside the condition, so a missing timestamp falls to the countdown branch. I keep this to the title rather than folding a null check into how showCountdown is computed, because I'm not sure what that flag should mean for a dateless status. I still need to check other places in the fragment that unbox timestampDay, such as the countdown arithmetic. A test should pin a null timestampDay with showCountdown true, and expect no crash and the countdown-quit or countdown-cut-down title.